Many game tests put the save into a "tutorial finished" state by hand, each repeating the same two assignments to mc.filedata.complateHelp and mc.helper.enable. SlipsTest keeps its own private helper for this. The tests should share one definition of the state, so that a change to what "tutorial finished" means only has to be made in one place.

Right now most tests that need the tutorial out of the way set mc.filedata.complateHelp to true and mc.helper.enable to false inline. ScreensTest does this in heroSelectButtonsAndConfirm and in roundSelectStartsOpenRoundThroughLoadingWithHires, and the same pair also appears in SystemTest, ShopTest, BattleTest and BattleEndTest. SlipsTest has a local pastTutorial() that does the same two steps. If the meaning of "tutorial done" changes, say a third flag, each copy would have to be found and fixed, and one that gets missed would quietly leave the helper running during a test.

I am putting one helper, tutorialDone(), in GameTestBase, because every one of these classes already extends it. I call it from each site and drop SlipsTest's pastTutorial() so there is only one definition. In ScreensTest the call stays in the same place as before, after frames(25). So the order relative to the frames, and to the complateRound and canvasIndex setup, does not change, and the tests should behave the same. No new test is needed. The existing tests passing as before is the check.